This creative tab holds the mod's torches, but its code still uses food names: the tab field is called GOLDENFOODS_TAB and the shared item-list method is called addFoods. Anyone reading or extending the class is misled about what it holds. Some comments also point at fixed line numbers that no longer match the code. I want the names and comments to describe torches, and the cross-references to survive future edits. The tab's registry id, its contents, its item order and its icon must not change, so existing worlds and translations still work.

Right now `register()` stores a `class_1761` named GOLDENFOODS_TAB under the id more_beautiful_torches:goldenfoods_tab. It then subscribes a listener that appends the same items to `class_7706.field_40202`. Both the tab's own contents lambda and that listener call the public static addFoods. addFoods emits every torch item in groups, always REDSTONE, SOUL, then plain, starting with the ACACIA_LOG group. So the class is entirely about torches. The food-themed names are leftovers that describe nothing in it, and the class Javadoc even has to explain that "Both read from addFoods".

A second problem sits in the comments. They say "the listener at line 30", "line 39" and "the tab icon at line 37". Those positions already drift from where the code actually is, and any added Javadoc or import would move them again. I'll replace each number with the name of the thing it points at: TORCHES_TAB, registerCreativeTabEntries and the icon supplier in TORCHES_TAB. Those references stay correct however the file shifts. While I'm in the builder I'll also fix the lambda parameter spelling from featureFlageSet to featureFlagSet. The parameter is unused, so this is cosmetic.

The one thing I must deliberately leave alone is the registry id string "goldenfoods_tab". It is tempting to rename it along with the field for consistency. But the id is what the game keys on. Changing it would give the tab a different identity, and anything keyed to the old id would stop matching it. A comment in register already says changing the namespace or path gives the tab a different id. So the Javadoc will name TORCHES_TAB while still quoting more_beautiful_torches:goldenfoods_tab, and that split is intentional. Likewise the display key itemGroup.moreBeautifulTorches and the icon ACACIA_LOG_TORCH_ITEM stay exactly as they are.

Both GOLDENFOODS_TAB and addFoods are public. Renaming them would break any other code in the project that refers to them. I still need to search the whole project for both names before committing to the rename. If nothing else uses them, the change stays inside this one class. If something does, those call sites have to be updated in the same change. Keeping a deprecated alias would only preserve the confusing name, so I'd rather not.

The ordering reasoning in the comments still holds after the rename. TORCHES_TAB is a static final field, so it is initialized when the class loads, before `register()` runs, and it is never null at the registry call. The listener and the tab's contents lambda both defer their reads of ModBlocks until they are invoked, so nothing about load order changes. The comments can simply swap names. The same goes for the warning that calling `register()` twice would register the id twice and add a second listener that runs the list method again.

A test should check that the registered tab is still found under more_beautiful_torches:goldenfoods_tab. It should check that its icon is still ACACIA_LOG_TORCH_ITEM. It should also check that the tab's own entries and the entries appended to `class_7706.field_40202` are the same items in the same order, with the REDSTONE, SOUL, plain pattern intact. That pins down that the rename was purely a rename.